The health profile form has two problems. If I change a field such as gender and press save while birthday is still empty, I see "请选择生日！". Pressing back then leaves without asking about my unsaved change. Also, after the window is recreated (for example on rotation), the health page stacks a second copy of the profile form. Failed saves should still protect edits, and recreation should keep exactly one form.

The duplicate form comes from Frag_Health. Its initView always calls showHealthRecord, and on a fresh instance fragRecord is null. After recreation, the child FragmentManager has already restored the old Frag_Health_Record, but the field knows nothing of it, so a second one is added to frag_health_root. I will add the record and report children under the tags "record" and "report" and look them up by those tags in initView. That way a restored child is shown again instead of duplicated. Skipping the transaction only when savedInstanceState is non-null would also work, but the tag lookup handles both pages and still leaves the show and hide logic in one place.

For the save case, the record page probably clears its "modified" state before validation rejects the missing birthday, so the back press no longer warns. I still need to check where that flag is reset in Frag_Health_Record and make sure it clears only after a successful save. The tests should pin down two things. After choosing gender and pressing save, the toast reads "请选择生日！", and back then shows the "您有更新的数据没有保存，是否需要保存？" dialog. After mainController.recreate(), exactly one Frag_Health_Record exists under Frag_Health's child fragments.